AccountFragment no longer compiles against the reorganized data/repository and listener types. The LiveDataObserver it imports has moved under a different name, and its login result launcher no longer type-checks with MultiTaskListener. The fragment should build again and still handle login results as it does today.

The fragment imports LiveDataObserver from the data.repository package. That class now exists there as OrderActionClickListener. The simplest fix is to alias the import to the old name so the uses in the body stay untouched. Renaming every use would cost more edits and gain nothing. VideoModuleFragment also moves to OrderActionClickListener, but it swaps ResultObserver for it by naming the class in full rather than through an import alias.

The loginLauncher passes MultiTaskListener(0, this) straight to registerForActivityResult. The compiler probably no longer infers it as an ActivityResultCallback<ActivityResult>, so I cast it explicitly. WishlistFragment, VideoModuleFragment and ProductSearchFragment need the same cast. The cast can fail at runtime if MultiTaskListener does not really implement that callback, so I still need to check it. A test should open the login launcher, return a result, and confirm that MultiTaskListener case 0 still reaches the fragment.